Event reporting can only send error events, with content and message, under one fixed event name. The app needs to send any named event with its own properties to the SensorsData analytics SDK. Request ids should also keep the standard dashed UUID form, not a stripped one.

Today `AdReporter.report` takes an `ErrorEvent`, copies its `content` and `message` into a `JSONObject`, and passes that to `StatisticsManager.getInstance(AppBootstrap.getApp()).trackEvent`. The event name comes from `StringDecryptor.decrypt("")`, whose result is unclear. Callers cannot pick an event name or add other properties, so this path is useless for general analytics. I will change `report` to take an event name and a ready-built `JSONObject` and hand both straight to `SensorsDataAPI.sharedInstance().track`. The app-context lookup is no longer needed, and the `JSONException` handling goes too, because the caller now builds the properties.

Every existing caller of `report(ErrorEvent)` has to be moved to the new signature, and `ErrorEvent` may end up unused. I still need to check both. I also need to check whether the SDK accepts null properties. `generateId` will return `UUID.randomUUID().toString()` unchanged, so anything that expects ids without dashes needs checking. Tests should confirm that `report` forwards the exact name and properties object to the SDK, and that `generateId` returns a value that parses as a UUID and keeps its dashes.